The application class keeps two values under names that hide what they are. The red-pack balance is stored as "token", and the user's bean (二爷豆) balance is stored as "sessionTime". Every caller reads and writes them through those names. The fields and accessors should be named for what they actually hold, so that the code is readable and no one takes them for auth or timing data.

In DianjingApp, the String field token is only ever set to a formatted red-pack amount. Callers divide getRedPack or getAfterRedPack by 100 and format the result. The long field sessionTime receives bean counts parsed from gift-panel updates, message 3 gold, and web game callbacks, and it is read back to fill the gift panel. Neither value relates to a session token or a duration. Anyone who reads "token" will assume authentication, which is a real risk. I want to rename the fields as well as the accessors, to redPackNum and beanNum. Keeping the old methods as aliases would just preserve the confusion.

The types stay the same, so no conversion logic moves. The string stays formatted and the long stays raw. I must update every caller, including LivePageCommon, LivePageSingle and MyWebViewClient, plus any other callers I grep for. Nothing should still reference getToken or getSessionTime. A compile and a grep are the real check here.